The camera screen closes itself whenever it is paused. On a device where camera permission has not yet been granted, the permission dialog pauses the screen, so it vanishes before the user can answer and no picture can be taken. The capture path has smaller faults too. Zoom in can step past the camera's maximum. A failed file write still reports a saved picture path to the caller. A capture error leaves the user with no capture button. The screen should survive the permission dialog and handle these cases without breaking.

Right now onPause stops the preview, releases mCamera and then calls finish(). That was fine when a pause always meant leaving, but the runtime permission dialog also pauses the activity. So on a first launch without permission, the screen shuts itself down behind the dialog, and granting permission has no screen left to use it. The onCreate comment already says mCamera can be null when the camera is missing or in use, and a missing permission is one more way that happens.

I'll stop finishing in onPause. I still release the camera there, because keeping it open while paused would block other apps. I'll also set mCamera to null so no one touches a released instance. Then operateCamera must reopen the camera itself when mCamera is null. The fresh instance comes from onResume's call to operateCamera, and I should confirm that onResume really makes that call on every resume. Since operateCamera can now run more than once on the same activity, it would stack a second CameraPreview into frameLayout1. So I clear the layout's children before adding the new preview. I could instead keep the preview and hand it a new camera, but CameraPreview is built around the camera passed to its constructor, and rebuilding it is simpler. The existing behaviour of building the preview even with a null camera stays as it is.

Once the screen no longer closes on pause, a denial in onRequestPermissionsResult becomes a risk. If the activity stays open, onResume would ask for permission again and loop on the dialog. So in the denied branch for request 3 I finish the screen.

In the zoom-in listener, the guard is currentZoomLevel < maxZoomLevel, but the step adds 2. With a level one below the maximum, the result lands one past it, and setParameters probably rejects or misbehaves on an out-of-range zoom. Clamping with Math.min to maxZoomLevel keeps the two-step feel and stops exactly at the maximum. Zoom out moves by one and I'll leave it alone.

In the picture callback, fos.close() is skipped if write throws, so I'll move the close into a finally. More important: after a FileNotFoundException or IOException the code logs and then falls through to build the reply with result code 101 and the picture path. The caller then stores a path to a file that was never written. On those errors I'll finish and return without setting a result. The OutOfMemoryError branch already finishes. In onTakePicture the catch only logs. The capture button is probably hidden when capture begins, so after an exception the user has nothing to tap. I'll make the button visible again in the catch. The comments near each of these spots need updating to match.

Tests should pin down two things. First, a CameraActivity started with camera permission denied is paused, then granted through onRequestPermissionsResult with code 3, then resumed. It must not be finishing and must not show the no-camera error text. Second, with max-zoom set to 3 and the zoom starting at 0, two zoom-in taps should leave the parameters at exactly 3, not 4. The failed-write path would be worth a test too, checking that no result is set, if file creation can be made to fail in the harness.